ImaActivity reads its image list as a raw ArrayList and casts each entry back to String before passing it to ImaFragment. That raises unchecked/raw-type warnings and hides the element type. The list should be typed as strings so the cast goes away, with no change in behavior.

In initView, getStringArrayListExtra("imglist") already returns a list of Strings, but the result is stored in a raw ArrayList. Because of that, each element has to be cast with (String) before it goes into the "pic" bundle argument. The cast can never fail at runtime, but it is noise, and the raw type means the compiler checks nothing. Declaring the variable as ArrayList<String> matches what the extra really is and makes the cast unnecessary. Other places in the project get the same tidy-up: redundant findViewById casts and Kotlin `as` casts after an `is` check.

Nothing else changes. The loop still creates one ImaFragment per entry, and pos still defaults to 0. One existing edge case stays as it is. If "imglist" is missing, getStringArrayListExtra probably returns null, and imglist.size() throws exactly as it does now. This is a pure typing cleanup, so the test only needs to confirm that each fragment still gets the matching path under "pic".